The soft-key arrays in the option menu have names that hide what they hold. `folderLink` and `extraLinks` are the left and right soft-key labels of a menu page, while `link` and `footer` are the commands those keys run. For text items, `prevLink`, `motto`, `body`, `bodyExtra`, `hyperlink` and `buttonPage` are the left, fire and right key commands and labels. Because of this, the drawing and key-handling code is hard to read and easy to wire wrong. Each array should be named for the key it serves and for whether it holds a label or a command. Behaviour must not change.

The menu keeps its soft-key data in parallel static string arrays on OptionMenu. On a menu page, the canvas draws `folderLink[currentPage]` at the bottom left with anchor 36 and `extraLinks[currentPage]` at the bottom right with anchor 40. So those two hold labels, even though one is called "folder" and the other "extra links". The key handler then runs `link[currentPage]` on -6 and `footer[currentPage]` on -7, so these are the left and right commands. Text items are worse. On -5 the handler runs `body`, on -6 `prevLink`, and on -7 `hyperlink`. The canvas draws `motto` at the left, `bodyExtra` centred with anchor 33, and `buttonPage` at the right. Nothing in those names says "left", "fire", "right", "label" or "command".

That mismatch is the whole problem. The code works, but anyone changing the drawing code has to trace each array back to the key handler to learn what it means. The item branch below index 100 in the canvas shows the risk. It writes padded command strings into `prevLink` and `hyperlink` (for example "500" plus a one-digit index, or "300" plus a one-digit page) while drawing fixed labels. Reading that, you cannot tell which key each write affects without checking elsewhere.

I'm choosing a straight rename that keeps the parallel arrays. For pages the names become `leftLink`/`leftLabel` and `rightLink`/`rightLabel`. For text items they become `textLeftLink`/`textLeftLabel`, `fireLink`/`fireLabel` and `textRightLink`/`textRightLabel`. I could fold each item's keys into a small object or a two-dimensional array, and the symmetry of the fields suggests it. But that would touch allocation, parsing and every access site in a way that can change behaviour, and it adds objects on a constrained runtime. A rename keeps the change mechanical and reviewable. The "text" prefix keeps the item arrays apart from the page arrays, since both have left and right keys. The fire key only exists for items, so `fireLink` and `fireLabel` need no prefix.

The details I must keep exactly as they are: `textLeftLink[p]` is reset to null while every sibling string array is reset to an empty string, and that asymmetry stays. The padding branches on `selectedIndex < 10` and `currentPage < 10` stay. So do the `selectedIndex < 100` split between fixed and per-item labels, the colours and the offsets. Only identifiers change.

Beyond the canvas, I have to rename the declarations in OptionMenu, the allocation block that runs when `textCount != p`, the per-item reset, and both key-handling paths. The parser that fills these arrays from the five-byte entries also needs a careful look. I need to confirm that each value it stores lands in the array whose new name matches how the canvas and key handler use it. If an old name was misleading there too, a rename done by position is fine. A rename done by guessing meaning is not. Any other file touching these statics must be updated, or the build will fail and flag it.

For tests, OfflineJobsTest already pins the important case. After the key sequence, selectedIndex is 1 and the left command for item 1 is "5001". Only the field reference changes to `textLeftLink`. The assertions that follow, that pressing RIGHT leads to state 3 and page 2, should still pass unchanged. That confirms the right-key command written into `textRightLink` is still the one dispatched on -7.